Several mode test classes each carry their own copies of the same small helpers: the server world, item stacks, mode lookup, settings changes and restoring mode defaults after each test. Keep one shared version for all test classes, so that every test gets the same helpers and the same clean-up.

The shared test base is about to get a protected world() that returns the server's overworld through host.server.method_30002(). It will also hold stack, set and mode(String), and it will reset every mode's settings after each test. PropHuntTest has its own private world(), which returns Alice's world through method_51469(). A private method with the same signature as an inherited protected one tries to give it weaker access, so it will not compile. That means I delete it, along with its class_3218 import, and do not rename it.

The two versions differ: one uses Alice's world, the other the overworld. They agree only while Alice stays in the overworld. That is probably always true in these prop-hunt tests, but I should check that none of them moves her to another dimension. The no-argument mode() helper here is only an overload of the base's mode(String), so it can stay. The existing prop-hunt tests should still compile and pass unchanged.